Screens and dialogs obtain their ViewModels through a project-specific helper, `MultiTypeHolder(this).createViewModel(...)`, not the standard Jetpack lifecycle mechanism. We want every activity, fragment and dialog fragment, including the news list fragment, to use the standard AndroidX approach, so ViewModel scoping and retention behave as Android developers expect.

In `NewsItemFragment.createViewModel()`, the `NewsVM` comes from `MultiTypeHolder(this).createViewModel(NewsVM::class.java)`. What that helper does underneath (its scoping, caching, factory) still needs a look before I swap it out. The same pattern repeats across many screens: `BaseNewsListActivity`, `WeatherActivity`, `TransActivity`, `LoginDialogFragment`, `InputDialogFragment` and others. So the fix is a sweep, not a one-off. Each call site moves to `ViewModelProvider(this).get(X::class.java)`, and the `app.core2.MultiTypeHolder` import is replaced with `androidx.lifecycle.ViewModelProvider`.

I'm using the plain no-factory constructor because these calls pass only the class. That probably means each VM has a no-arg constructor, which I still have to confirm per VM, or `get` will throw. Passing `this` scopes `NewsVM` to the fragment itself, not its activity. If news items used to share state with `BaseNewsListActivity`, that sharing would be lost, so I need to check it. A test should show that each screen gets its VM and that the VM survives a configuration change.